The two start-up tests for the main program can't pass together in one test run. Each drives the real Principal.main, and Principal.main disposes the SWT display when it ends, so whichever flow runs second starts with no usable display. Both flows must run and pass in the same build, in any order: the new-declaration save/list/delete flow and the outdated-version flow. When a flow fails or hangs, the test report must include the program's output and stack trace so the cause is visible.

Today PrincipalTest has two JUnit tests, newDeclarationIsSavedListedAndDeleted and outdatedVersionOffersTheDownloadAndStops. Both queue Runnable steps and then hand control to Principal.main, which runs its own event loop. A @Before method remembers ws.url from AppConfig and the language from Utilidades. An @After method stops the TaxOfficeServer and puts those two values back. That cleanup assumes the JVM can be reused after a flow. It can't, because Principal.main disposes the display when it returns. The first flow to run consumes the only display the process will have, and the second one breaks for reasons unrelated to what it tests.

I could try to make Principal.main leave the display alone, or add a hook that lets tests keep it. That would change production shutdown just to suit the tests, and the flows are meant to go through the program exactly as a person starts it. The cleaner fix is to give each flow a JVM of its own. The @Test methods become thin wrappers that call runFlow with the flow's name. The actual bodies move into public methods prefixed with "flow", so the public flow name and the method name match apart from the capitalised first letter. A static main in PrincipalTest builds that method name from its argument, invokes it on a fresh instance, and exits with status 0 on success or 1 otherwise. For an InvocationTargetException it prints the cause rather than the reflection wrapper, so the trace points at the failing step.

runFlow starts the java binary under java.home with a -cp argument. The class path comes from surefire.test.class.path when Surefire sets it, falling back to java.class.path. I need surefire.test.class.path first because under Surefire java.class.path can be a manifest-only booter jar rather than the real test classpath. Standard error is merged into standard output and sent to a temp file rather than a pipe. That way a chatty child can't block on a full buffer while the parent is waiting for it. The parent waits up to 120 seconds. If the child hasn't ended, it is destroyed forcibly and waited on, so no orphan process keeps the display or the server port. The log is read into a string and deleted. Then the test asserts first that the flow ended and then that the exit value is 0, with the log text as the message in both cases.

With a process per flow, the @Before and @After pair goes away. The server is started inside the child and dies with it at System.exit. The ws.url and language changes also die with the child, as long as AppConfig and Utilidades only hold them in memory. That still needs a look: if either writes to a file on disk, an outdated ws.url or a changed language could leak into later runs. The wsUrl and language fields are dropped. The imports for Before and After go, and InvocationTargetException, Files and TimeUnit come in.

A few edge cases need care. The exit value must be read only after the process has ended, which the forced destroy-and-wait guarantees. A timeout should be reported as "did not end" rather than as a puzzling exit code. If a flow name doesn't match a method, getMethod throws. The generic Throwable branch catches that and still exits 1 with a printed trace. The class also still needs a public no-argument constructor for the reflective call.

The tests should pin down that each flow passes in isolation and that both pass together in either order. A failing step must make its own @Test fail, with the child's stack trace visible in the assertion message.